The game's save store ("Nor") is not always closed after use. When a settings or state write fails, the store stays open. The first read on a fresh device also leaves it open after creating the two records. Record stores count their opens, so these leaks can keep the store open indefinitely. Every open of the store should be matched by a close, whether or not the operation succeeds.

Right now `writeRecord` opens "Nor", calls `setRecord` on record 1 or record 2, and closes the store only if nothing throws. If `setRecord` fails, for example because the records don't exist yet, the exception goes to an empty catch and the open is never balanced. `readRecord` has a similar gap. On a fresh store it adds the state bytes and then the settings, zeroes `stateBytes` and returns true, and it never closes the store. The comment there even says the store is left open on that path. I'll close it before returning, and I'll update that comment and the one in `writeRecord`.

In `writeRecord` I'll hoist `rs` out of the try block so the catch can reach it, and close it there inside its own guarded try. I'm not switching to a finally block, because the success path already closes the store, and closing it a second time would throw. If `openRecordStore` itself fails, `rs` is still null. The close in the catch then throws, and the inner catch swallows it, so the write is still silently dropped as before. I should probably check other resource-opening code for the same missing-close pattern.

A test should read on an empty store and then write both record ids, checking that opens and closes stay balanced. It should do the same for a write that fails.